In the article widget, an article opened from a URL gets wiped out when the user switches day/night theme or changes the font size. The widget replaces the loaded page with HTML built from the title, description and content fields. Those fields are empty for URL-loaded articles, so the reader sees a blank or broken page. Theme and font changes should leave URL-loaded pages intact and only re-render articles that were built from supplied content. Separately, the recommend section title in light mode should use the main brand color, not the plain font color.

The widget has two entry points. One `initData` overload calls `webView.loadUrl(url)` and shows recommendations. The other stores `title`, `description`, `content`, `author` and `sourceName` (taken from `quoteURL`) for later rendering. The theme-switching method and `setFontSize` both rebuild the page with `buildHtml(...)` and `webView.loadHtml(...)`, with no regard for how the page was first loaded. For a URL-loaded article those fields are probably null or left over from an earlier article, so a theme toggle or font change replaces the real page with an empty or stale template.

The simplest fix is to have the widget remember which path it took. I'll add a boolean that the URL overload sets to true and the content overload sets to false. Both rebuild sites then skip `loadHtml` when the page came from a URL. I set the flag explicitly in both overloads so a reused widget that switches from one mode to the other doesn't keep the old value. The alternative is to infer the mode from whether `content` is null. That is fragile, because a content article could legitimately have empty content, and stale fields would fool the check. The theme method still updates the recommend title color, the card background and the widget background in both modes, and `setFontSize` still saves the chosen size to preferences either way. A URL page just won't reflect the new size until it is re-rendered some other way, which is an accepted limitation here. While in the light branch, I'm also changing `recommendTitle` to use `R.color.main_color`.

A test should load a URL, toggle the theme and change the font size, and check that `loadHtml` is never called. It should also check that the content path still re-renders with `ThemeLoadListener` and `FontSizeLoadListener`, and that switching modes on one instance behaves correctly.